The Robolectric tests for the requisitos screens and the other-services web pages pass raw magic numbers to Android callbacks: a bare 0 as an activity result code and -2 as a WebView error code. Readers cannot tell which case is being simulated without looking the values up. The tests should name these values with the framework's own constants, so they state their intent and behaviour stays the same.

In RequisitosTest, one test checks that the downloaded file is deleted and the screen finishes. It does this by calling shadowOf(screen).receiveResult(viewer.intent, 0, null). Another test simulates a failed page load with onReceivedError(web, -2, "offline", url) and expects the nointer toast and page.isFinishing(). OtrosServiciosTest repeats the -2 call against its tarifas URL. The numbers are correct, but they are opaque. Activity.RESULT_CANCELED is 0, and WebViewClient.ERROR_HOST_LOOKUP is -2, which is what an offline device produces. So I replace the literals with those constants and add the imports for Activity and WebViewClient.

I prefer the framework constants over local test constants, because the production code probably reasons in the same terms and the names are already documented. The values do not change, so every assertion stays as it is: the file is gone, the screen or page is finishing, and the toast text matches R.string.nointer. Nothing in production code needs to change. Other test classes may still use the same literals and are worth a look, but the behaviour these tests pin down is unchanged.